A receipt whose text contains a percent sign, such as a discount line reading "95%", does not print correctly over Bluetooth. That line, and possibly the whole slip, can be lost or garbled. Receipt text should reach the printer exactly as written, including percent signs.

The test receipt built in BluetoothPrintTest has only a title block and a body with a phone number and an amount. None of it contains '%', so nothing checks how special characters survive the path from PrintBlock text to printer bytes. The likely cause is that somewhere in that path the block text is used as a format pattern rather than as data, probably through a String.format-style call. A literal '%' would then throw or turn into something else. A sequence like "95%\n" is a good probe, because a percent sign followed by a newline is not a valid conversion and a pattern-based path would fail on it.

I would rather send the text as a plain value than double every '%' before formatting. Escaping only moves the problem and is easy to miss on the next code path. I still need to look at each place that builds the output, including whatever TIIIPrinter reuses, and confirm that none of them treats content as a pattern. The test should add a discount line to the body. It should then assert that the exact bytes "折扣：95%\n" appear in the slip, and that the title still comes before the amount line.